The video ad mediation side now describes its networks with the mediation package's own AdProvider type instead of VideoAdProvider. AdsController has already moved over, but the class that forwards ad events to analytics and the app still declares its video callbacks with VideoAdProvider. Those callbacks no longer match the AdListener interface they override, so the ads library does not build. The forwarder needs to accept the mediation provider type again. Video events should then reach analytics and the app's video listener as before, with the provider's name attached, and nothing else about the forwarding should change.

AdsEventForwarder implements both the interstitial AdProviderListener and the mediation AdListener. It imports com.eldatec.libs.ads.interstitial.AdProvider and VideoAdProvider. Its four video callbacks, onClicked, onAdAvailability, onLoaded and onShown, all take a VideoAdProvider. Each one logs an action under provider.getName() and then hands the event on to videoAdListener when that listener is set. AdsController now builds its video network list as a list of the mediation AdProvider, so AdListener probably passes that type too. With @Override on every callback, the old parameter type cannot compile.

The simple fix would be to swap the import, but two types named AdProvider now share this file. The interstitial one is already imported, and the class's AdProviderListener callbacks almost certainly depend on it. So I keep that import and write the mediation type fully qualified in the four video signatures. Importing the mediation type and qualifying the interstitial one instead would touch more lines and make the interstitial half harder to read. The VideoAdProvider import becomes dead and goes away. The method bodies stay as they are. They only call getName(), which I expect the mediation AdProvider to offer as VideoAdProvider did, though that still needs a check against the interface. The javadoc saying videoAdManager must be non-null in onAdAvailability keeps holding, because I am not changing that body.

Any other implementer or caller of AdListener has to move to the new type as well, and I need to search the project for leftover VideoAdProvider references. For tests, the controller-level Robolectric test is the right place. It should drive a video network through AdsController and check two things: that the app's video listener receives each callback, and that analytics records the event under the provider's name. Most of all, the module should compile with the interstitial and mediation AdProvider types side by side.